The activity_order binding class is out of line with the rest of the binding package. It implements a ViewBinding from a bare viewbinding package, imports ViewBindings from there too, and marks its fields and parameters with fully qualified annotation.NonNull and annotation.Nullable. It is unclear where those names are meant to come from, and they do not match the AndroidX view binding and annotation types the neighbouring bindings are being moved onto. The class should build against the standard AndroidX ViewBinding contract with the usual nullability annotations, and its behaviour should stay the same.

Today ActivityOrderBinding keeps a LinearLayout rootView and an ActionToolbarBinding toolbar. It returns the root from getRoot(). It inflates activity_order unattached, adding it to the parent only when attachToParent is true, and then binds it. In bind, the included toolbar is looked up under mToolbar and stored in the toolbar field, with a labelled break reporting the missing id. None of that logic is the problem. The problem is the type references. The interface and helper come from viewbinding rather than androidx.viewbinding, and every annotation is written as annotation.NonNull or annotation.Nullable. The sibling bindings (ConstellationBinding, SolarTermsBinding, MeasureNumberResultBinding) are moving from their own unclear names to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull/Nullable, so this class should match.

I'll import androidx.annotation.NonNull and Nullable and use the short forms, rather than spelling out androidx.annotation at each use, so the file reads like its siblings. The two view binding imports just switch package. Unlike some siblings, this class already names its root accessor getRoot(), so no method rename is needed. Its override should line up once the interface is the AndroidX one. The bind body refers to ViewBindings through the import, so the lookups should pick up the AndroidX helper with no further edits. Still, I want to check that every call there uses findChildViewById and not some other method name. Field names, the layout id and the lookup order stay as they are.

A test should show that the class compiles against AndroidX. It should check that getRoot() returns the inflated LinearLayout, and that bind on a view without mToolbar fails with that id in its message while a complete layout yields a non-null toolbar binding.